A store comment whose text contains a bare percent sign, such as "好评100%", does not show in the comment list. Such text should appear exactly as written. An empty comment should also show as blank, not with text left over from a recycled row.

In the bind code, the comment text is URL-decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. A plain percent sign that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception escapes the catch, so the row never gets its text. Comments that were never URL-encoded, probably those stored through the world wall's discussDynamic path, can carry such characters. The simplest fix is to catch IllegalArgumentException in the same clause. The existing comment already promises that a failed decode falls back to the raw text, and content still holds the undecoded string, so FaceManager.handlerEmojiText renders it unchanged.

The second problem is with empty comments. When the content is empty, contentText is never touched, so a recycled view keeps its old text. That stale text also feeds the length check against 11 that picks between timeBText and timeText. I clear the text in the else branch and update the comment above that check. A test should add a raw comment "好评100%" to the store, open the dynamic's details, and wait until that exact text appears in rv_comment.